The shared helpers have been renamed across the app: image loading, ad and book event logging, saving the shelf list, the bookshelf referrer constant, and the reading screen's launcher. The bookshelf adapter still calls the old names, so it no longer builds. Bring it in line with the current names so the module compiles again. Nothing a user sees should change. Tapping books, recommended-book handling, cover images, the "new" markers, and the ad click and impression reports must all behave exactly as they do now.

ShuJiaAdapter reaches into several helpers under their old names. It loads every cover, normal and ad, through Images.load. It logs book opens with AdLogger.logBookEvent and ad clicks and impressions with AdLogger.logAdEvent. It passes FACTORY.BOOK_RACK as the referrer when it opens BookDetailActivity and when it logs a recommended book. After clearing has_new it saves the shelf with PrefsManager.saveBookList, and it opens the reader with ReadActivity.start2. Each of these helpers now lives under a new name, so every one of those call sites has to move.

The renaming is a project-wide sweep. FunUtils has become AppUtils, with clearer method names, and its syncShuJia now calls PrefsManager.saveShelfBooks and takes a ResponseSubscriber in place of the EasySubscriber pair. The new detail and shelf-edit screens already import ImageLoader from the utils package. The adapter is one of the remaining callers still pointing at names that no longer exist. The fix is to move it onto the current names: ImageLoader.loadImage, AdLogger.log and AdLogger.send, ScrollListenerUtils.BOOK_RACK, saveShelfBooks and ReadActivity.start. I could keep the old names alive as thin aliases instead. That would leave two spellings for every helper, which is exactly what the sweep is trying to end, so I will update the callers directly.

The risk in a pure rename is changing meaning by accident, so I will carry every argument across unchanged. The book events keep their type 4 and their "10002" code for non-recommended opens. Recommended books keep BOOK_RACK as the code. The ad reports keep send(3, 2, 1, 6) and send(3, 3, 1, 6) for clicks and (2, 2, 1, 6) and (2, 3, 1, 6) for impressions, chosen by adType == 2. The reading source stays "10001" for recommended books and "10002" otherwise.

Some signatures still need a check. BookDetailActivity.start takes an activity, an Int book id and a refer string defaulting to empty, which fits the existing call. I still need to confirm that ReadActivity.start now takes the same (activity, book, source) shape that start2 did, and is not an older overload with a different meaning. I also need to confirm that ScrollListenerUtils.BOOK_RACK holds the same value FACTORY.BOOK_RACK did, because it is sent to the server as a referrer and as a log code.

The surrounding logic is out of scope here. The first-tap rule for recommended books stays as it is: the "recommend_book" + id SharedPreferences flag, the trackEvent calls, and the has_new reset loop over XsApp's bookList. So does the one-shot reset of isAdClicked and isAdShown. The ad renderers still read imageList[0] directly and depend on at least one image being present; only the loader name changes there. Beyond this file, other callers of Images, FACTORY, logBookEvent, logAdEvent, saveBookList and start2 probably exist elsewhere, and I will search for each name so none is left behind.

For tests, the build itself is the first check. Beyond that, a test should establish four things. First tap on a recommended book opens the detail page with the BOOK_RACK referrer and sets its flag. A later tap on a book marked new clears has_new and saves the shelf through the renamed save call. The reader is opened with "10001" or "10002" according to is_recommend. And the ad click and impression paths each send their report once, with the same four numbers as before.